On the recharge detail screen, dates show up wrapped in stray backtick characters instead of as a plain "yyyy-MM-dd HH:mm" timestamp. Also, after a refresh the first page is appended to the old entries, so records repeat. Both problems should be fixed.

The date pattern passed to TimeUtils.millis2String for tv_date has backticks inside the string literal. Those backticks are not pattern letters, so they probably end up as literal characters in the output around the date. Removing them leaves the plain "yyyy-MM-dd HH:mm" pattern. In the paging callback, the page replaces mRecy.models only when the current models are empty. On a refresh, loadIndex is back at 1 but the list still holds the old rows, so the new first page is appended through addModels and entries repeat.

The fix is to also treat loadIndex == 1 as a reset, while keeping the empty-list check for safety. I could clear the list before reloading instead, but keying on loadIndex matches how the empty state already handles page 1. Tests should check three cases. A refresh with existing data should yield only the first page. A later page should append. The date should have no backticks.